The banner pager adapter in RingFragment is called `Myadapter`. The name says nothing about its role and does not follow Kotlin class naming. It should get a descriptive name that makes clear it feeds the endless banner carousel, so readers don't have to open it to see what it does.

Right now `initBanner()` sets `Myadapter()` as the adapter of the ViewPager looked up by `R.id.mqaa_jdnitcc` and resets `currentItem` to 0. `Myadapter` is an inner `PagerAdapter` whose `getCount` reports `Integer.MAX_VALUE` pages. `instantiateItem` maps each page back onto `bannerlist` by modulo. That makes it purely the banner carousel adapter, and the generic misspelled-looking name hides this. I'll rename it to `BannerAdapter`. It stays an inner class because it reads `bannerlist` and other fragment state. Moving it out is a bigger change than a naming fix needs.

The only construction site is in `initBanner()`, so that reference changes along with the declaration. Other references are probably absent, since it is inner and can't be built from outside without a fragment instance. I should still search the project, including any XML or reflection use. Behaviour should not change. A quick check is that the banner still auto-scrolls forward and wraps through `bannerlist` after the rename.